The money-formatting helpers in MoneyUtils have numbered names, setMoney2 and setMoney3, that say nothing about what they do. One resizes the decimal part of an amount. The other colours the amount after "¥" in the app's main colour. Callers such as the goods list's bargain price are hard to read and easy to mix up. The helpers should have descriptive names, with no change in behaviour.

In this adapter, the bargain branch (is_bargain equal to "1") sets cutprice and cutprice2 with MoneyUtils.setMoney2(cut_price, 0.7f). Per its body, that helper applies a RelativeSizeSpan of 0.7 to the part of the amount starting at decimalStart. The name hides this, and setMoney3 has the same problem. I'm renaming the helpers in place to setDecimals and setAmountMainColor and keeping their bodies as they are, so the spans and colour lookup produce exactly the same output. I'm not adding wrappers or keeping the old names as deprecated aliases. The callers are in-app and can all be updated in one go.

Both call sites in this file need the new name. So do the order activities, whose "合计: ¥" totals use setMoney3. I still need to search the project for any other callers of the old names, or the build breaks. A test on setDecimals should check that the 0.7 size span starts at the decimal point and runs to the end. It should also check that the text and the original-price label are unchanged.